The UI code calls two helpers with unclear names, z2.j_2.a and H2.o_2.w0, for simple equality checks and "is this text blank" checks. Reading the composition logic means guessing what each one does. These calls should use the standard Kotlin runtime functions that say what they do, and the comments that name them should match. Behaviour must stay exactly the same.

In ControlBarContent, the key-hash write depends on `composer.O || !z2.j_2.a(composer.G(), Integer.valueOf(keyHash))`. The message text is emitted only when `H2.o_2.w0` returns false for `messageState`'s value. From how they are used, these probably mean null-safe object equality and blank-string testing. `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank` are the standard functions with that meaning. I prefer calling them directly over adding local wrappers with better names. The stdlib names already explain themselves and cost no extra code. I still need to check that the old helpers really match them, so that nothing changes quietly. For `areEqual`, a null `G()` result must compare the same way as before. For `isBlank`, a whitespace-only message must count as blank, and I need to confirm how a null value was handled before.

The same replacement applies wherever these helpers appear. That includes the editor, chat components and the clear-input action, so the whole project stays consistent. The comment that names `H2.o_2.w0` gets updated so it does not point at a name that no longer exists. The imports for `StringsKt` and `Intrinsics` are needed in each file that calls them. A test should confirm three things. An empty or whitespace-only message is not emitted. A non-blank message is emitted. The key hash is written only on insertion or when the cached value differs.